The video enhancer has no way to read its Remote Config: trim length limits, the tooltip count, task polling timing and the resolution cap are not served from the VIDEO_ENHANCER_CONFIG key. Add a reader for that key so these can be tuned remotely, and have it never return null to callers.

CounterManager already exposes one static getter per Remote Config key, each going through JvmTypes.get with a class and a key name. Some, like getVersionConfig, return null while the key is unset. The new video enhancer needs its settings under VIDEO_ENHANCER_CONFIG, and its callers go through RemoteConfig.config. I'm following the existing pattern and adding getVideoEnhancerConfig, marked @JvmStatic so Java callers can use it.

I'm not passing null through. When the key is unset, the getter falls back to an empty VideoEnhancerConfig(), so callers never have to check for null. Each field inside it stays nullable, and each caller applies its own default: 15 seconds for trim length, 3 for the tooltip count, and so on. That way an unset key and an unset field mean the same thing, and each default stays next to the code that uses it. A test should check that an unset key returns a config with every field null. It should also check that a partial JSON value fills only the fields it contains.